Each job test that ends with the gallery save checks the result its own way. One compares JPEG magic bytes, another decodes bounds for the mime type, another checks a path prefix, and all of them lean on the save screen's intent extra. They should share one check that the finished job left a JPEG in the gallery, so a change to how saving works needs fixing only once.

Today the sketch test ends by following the launch of SaveImageActivity through JobSteps.follow and reading its "FinalURI" extra. It asserts that the file's parent is Sketch/Gallery under Environment.getExternalStorageDirectory(), then opens a FileInputStream and expects the first two bytes to be 0xFF and 0xD8. The blend, colour, photo-frame and neural tests repeat the same idea with small differences. Some use shadowOf(...).getNextStartedActivity() and compare the component name. Some decode bounds and expect "image/jpeg". The photo-frame test checks a path prefix rather than the parent folder. All of them tie themselves to the save activity, its extra name and the folder layout, which is probably why touching the save flow breaks five tests at once.

I'll give JobSteps a savedJpeg() helper that finds the saved gallery file, checks that it is a JPEG, and returns it as a File. Callers that only need proof that a save happened can ignore the return value. The neural and photo-frame tests decode it for pixel checks. Here the call replaces the whole block, so the Environment, SaveImageActivity, File and FileInputStream imports go away. What the helper pins down, and how it finds the file, still needs a careful look: it must fail clearly when nothing was saved and when the file is not a JPEG.